The order job tests check toasts by reading only the most recent toast text. If the app shows another toast after the expected one, or one left over from earlier in the run, a correct flow fails. This makes the pay, submit and receipt tests flaky. They should pass whenever the expected message ("支付成功", "支付密码错误", "您还未安装微信app", and so on) was shown at all, whatever else was toasted.

In this pay test, three places compare against ShadowToast.getTextOfLatestToast(). One follows a successful balance payment that lands on OrderPaySuccessActivity. One waits inside app.runUntil for the wrong-password message. One checks the WeChat-not-installed message after the flow falls back to OrderDetailActivity. Each of these screens may trigger its own toasts while it loads, so "latest" depends on timing and not on whether the message appeared. The same pattern shows up in the submit and orders job tests, so I am changing them together. The fix is to ask whether the toast was shown at all, which ShadowToast.showedToast(text) does. Inside the runUntil lambdas it is still a boolean condition, so the polling keeps working unchanged.

I am not clearing toasts before each action and keeping the latest-toast check. That still breaks if the next screen toasts something after ours, and it adds reset bookkeeping at every step. showedToast is weaker in one way: it would also accept a matching toast left from an earlier step. In these tests each message appears only once per scenario, so that is fine. Some Kotlin tests also leak activities between tests, since they build with setup().get() and never tear down. I am keeping the controller and calling pause().stop().destroy() so leftover state does not bleed into the next test.